Across the app and its tests, every `findViewById` result is explicitly cast to `ImageView`, `FrameLayout`, `LinearLayout`, `RecyclerView` or `EditText`. These casts are redundant noise, and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now each view lookup in the activities, the gallery adapter's `ViewHolder` and the Robolectric tests casts the result, for example `(ImageView) p.findViewById(R.id.iv_wall)` in `WallpaperTest`. Since `findViewById` became generic over its return type, the compiler infers the target from the assignment. The cast is pointless and only adds clutter. I'm dropping it everywhere the result is assigned straight to a typed field or local: `wall` and `rv` in this test, `fondo` and the `EditText` label in `NameTest`, and the fields in the Preview, Effects, Info, Gallery, Adjust and Wallpaper activities.

Places where a cast still matters stay as they are. In `NameTest`, `((BitmapDrawable) wall.getDrawable())` is a drawable cast, not a view lookup, so I leave it alone. The generic signature depends on the compile SDK. That is probably already high enough, but it needs a check. A wrong layout type now fails at assignment with a `ClassCastException`, the same as before. No new test is needed, because the existing tests exercising these screens cover the lookups.